The span-appending helper used across the UI for colored, bold, clickable and icon text is called through `f0_2.c` and `f0_2.d`. These names say nothing about what they do, so every call site is hard to read. The helper and its two entry points should get descriptive names, and every caller should be updated to match.

In EnterPhonePinFragment, the phone number goes into a SpannableStringBuilder through `f0_2.c(builder, phoneNumber, ForegroundColorSpan(...), 33)`. The same `c` call, taking a builder, text, span and flags, turns up in the login, register and confirm-email PIN screens, the clickable and URL formatters, and the icon builders. GoldTextBuilder also calls `d`, which takes a builder, text and one or more span/flag pairs. The cryptic names are the whole problem. The behaviour seems fine. I'll name the class SpanAppender and rename `c` to appendWithSpan and `d` to appendWithSpans, so each name says what the call does.

The class stays in com.android.billingclient.api, so each import changes only its simple name. Moving it to a more fitting package would widen the change, and I can do that separately. Argument order and values stay as they are, including the literal 33 in this file. Callers I can't see need a search for any leftover `f0_2` use. The build compiling is the main check. An existing rendering test, if there is one, should still find the span over the full appended range.